Two test classes, FSAFileImportWorkTaskTest and FSAGuideFormPluginTest, each build the same fixture in setUp. That fixture is a data collection with the fields bizdate (日期), subject (科目) and amount (金额), and a sync parameter that points at it. The two copies have already drifted: only the guide-form test gives the collection and the sync parameter a number and a name. I want one shared definition of this fixture that both tests use, so a change to the field layout is made once and the tests cannot disagree about what they are importing into.

Today each setUp builds an fsa_data_collection with BusinessDataServiceHelper.newDynamicObject. It fills "dataentryentity" with three rows carrying dimnumber, dimname, dimtype and dimdatatype, saves the collection, then creates and saves an fsa_syncparam whose datacollection is the collection's pk. The import task test sets no number or name on either record. The guide-form test sets "fin"/"财务" on the collection and "m1"/"月度" on the sync parameter, probably because the guide form shows or looks up those values.

TestFiles already holds the test's shared inputs, the xlsx and the csv, and the guide-form test already imports it. So I'll add a static helper there that builds the fuller variant and returns the saved sync parameter. Returning the sync parameter instead of the collection fits both callers. The import test needs only syncParamId. The guide-form test also needs collectionId, which it can get from syncParam.getDynamicObject("datacollection").getPkValue(). I should check that the reference loads as an object after the save and does not stay a bare id. I'll give the import test the number and name too. That should be harmless, but I need to confirm that createOrDropTable with "sales"/"销售" doesn't clash with a collection numbered "fin". I'll also update the TestFiles doc comment, since it now describes the records an import goes to as well as the input files.

Both callers lose their now-unused imports: BusinessDataServiceHelper, SaveServiceHelper, and DynamicObject or DynamicObjectCollection, depending on the file. TestFiles gains those imports. Each setUp calls Host.reset() before building the fixture, so each test still gets fresh records. The existing tests in both classes are the check: they should pass unchanged, and the guide-form test should still resolve the right collectionId.